Across the transfer fragments, results of `findViewById` are cast explicitly to `EditText`, `Button`, `Spinner` and so on. Those casts are redundant and add lint noise. Drop them so the view lookups read cleanly and warnings go away, with no change in behaviour.

In `SendToMyMCBLinekdAccountFragment.onCreateView`, the code inflates the layout and then casts each lookup. `txtAmount` and `txtPinNo` are cast to `EditText`, and `btnsubmit` and `btnback` to `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The same pattern recurs in the sibling fragments for `Spinner`, `TextView`, `Button` and `EditText` fields. There is also a needless `(Serializable)` cast on a `TransactionModel` passed to `putSerializable`.

I am removing the casts in place rather than moving to view binding, because a binding migration is a much larger, riskier change for what is only cleanup. One thing to check: inference only works when the result goes straight into a typed field. If any call result were chained, for example with a method called directly on `findViewById(...)`, it would need an explicit type argument instead. The field types stay the same, so a `ClassCastException` from a mismatched layout still happens at runtime, just as before. Tests should only need to confirm that the screens inflate and the submit and back buttons still work.